The guide library this fragment uses now exposes its step type as GuideItem in the com.kit.guide.model package, and the dialog's setter as setGuideItems. This fragment still refers to the old type and setter, so it no longer builds. It should compile against the current guide API and keep showing the same two-step walkthrough: the spinner step first, then the compass step.

Right now the fragment imports GuideTarget from com.kit.guide.bean and keeps a List<GuideTarget> field, targetList. In initGuide it builds a GuideDialog from the activity's decor view and the current targetList, then creates a fresh ArrayList. It adds two entries: xuankong_guide_two anchored on showTypeSp, and xuankong_guide_one anchored on cv. It then hands the list over with setGuideTargets. The guide library now names the type GuideItem and the setter setGuideItems, so the fix is a straight rename here. I update the import, the field's generic type, the two constructor calls and the setter call. The constructor arguments are unchanged: drawable id, activity and anchor view. I also fix the comment so it names the new setter.

I am not reordering initGuide or changing what it passes, because the task is only about keeping this fragment in step with the library API. The existing comment already notes that the constructor sees the old targetList value, which is null on the first call. Other places in the project that build guide steps or call the old setter probably need the same rename and still need a look. A useful check is that the guide opens with two steps in list order: the showTypeSp highlight with xuankong_guide_two first, then the cv highlight with xuankong_guide_one.